Text files read from the resource pack come back with their first character missing. Whatever the file begins with is silently dropped, so any text or script whose first character matters is damaged. Pack text should load exactly as written, and UTF-8 decoding should keep every character and stop cleanly at a cut-off sequence. The script tests should also cover a move command with spaces after its commas, and removing a second NPC during play.

The pack's text loader decodes UTF-8 into a char buffer but builds the result with new String(infoStr, 1, charCount). That skips the first decoded character and reads one slot past the last one filled. The comment even says it skips the first character, probably to drop a byte-order mark, but the pack's text files evidently do not start with one. The XCanvas decoder has the same offset. It also swallows an exception on a truncated multi-byte sequence and keeps looping, when it should stop. I am changing both to start at 0 and making the decoder break on a cut sequence. I prefer this to stripping a leading mark only when one is present: nothing suggests the files carry one, and a check for it would be a guess.

In ScriptCommandTest I want a test that loads "/var.s" through cPack's loadString and compares the result with the raw file under src/main/pak/co read as UTF-8. That pins "as written" exactly, first and last character included. The move command test should use the spaced form "=0, -32, 16" and still return the role to its starting y. Whether the script parser already tolerates those spaces needs a look. The NPC test should also call killNpc(2) and check that the slot in aSprite goes null. That test then needs throws Exception for the reflection, and the text test needs the java.nio.file imports.